Several UI tests check that views read top to bottom. Each one finds a view's top edge in its window with the same inline array-and-index expression. The copies are noisy and could drift apart. The tests should share one clearly named way to get a view's on-screen top.

In HidAccessTest, the local top(id) helper makes an IntArray(2), calls getLocationInWindow on the view found in the sheet, and takes index 1. QrDisplayTest, FragmentNoticeBoardTest, FragmentFeedbackTest, LoadingBayJobsTest and EventDetailsTest repeat the same expression inline. Some wrap it in a local fun, and some put it inside a map lambda with differently named arrays. StartPath already holds the shared test helpers, such as touch and visibleTexts. I add a single top(view) function there that returns the window y of the view's top edge.

I keep each test's local top(id) wrapper where one exists, because it still does the findViewById. Only its body now delegates. This keeps the call sites and assertions unchanged. I don't switch to getLocationOnScreen or to view.top. The comparisons are about window position as the user sees it, and view.top is relative to the parent. Behaviour should stay the same, so the existing ordering assertions are the check, and no new test is needed.